Requirement1Fragment refers to its content layout and to the placeholder image for its picture grid by raw integer IDs. If the resources are renumbered, the fragment can show the wrong layout or image, or crash. It should reference these resources by name so they stay correct across builds.

Right now getContentLayoutId returns the literal 2131493111. The PictureAddAdapter in initViews receives 2131558409 as its placeholder image. Those numbers only hold for one particular build of the resource table. Adding or removing a layout or mipmap can shift them, and the fragment would then inflate the wrong layout or show the wrong image without any warning. The fix is to use the generated constants, R.layout.fragment_requirement1 and R.mipmap.my_info_noimg, so the compiler keeps them in sync. I am not considering looking them up at runtime through getIdentifier, because that is slower and loses compile-time checking.

The same placeholder number appears in the comment-writing activities, where the layout IDs and rating icons also need to move to named constants. Other literal IDs elsewhere in the project probably need the same treatment. I still need to check that R is imported, and that the names match the resources the old numbers pointed to. A quick check that the fragment inflates and that the empty grid shows my_info_noimg should confirm it.